The deal list screen has several robustness problems. Database cursors can be left open when a query returns no rows. A failed network call can crash the app when its error toast fires after the fragment has detached. Submitting a search does not filter by the typed text. Recreating the fragment can make EventBus throw because the fragment is already registered. The goal is a deal list that searches correctly and does not leak resources or crash in these cases.

Today the cursor cleanup is tied to success. In the first place it is closed only inside the branch that handles a cursor with rows. In the mitp lookup it is closed only in the moveToFirst branch, so an empty but non-null cursor is never closed. I want to close any non-null cursor after the if/else, whichever branch ran. I'm not adding a try/finally, to keep the code close to its current shape. In onFailure, the fragment's own getString needs an attached fragment, and the callback can probably fire after detach. Resolving the string through the stored context avoids that. This assumes context is still valid there, which is probably the activity context captured earlier.

The search submit handler sets isSearching and calls fetchFilteredDeals, but it never stores validQuery into searchString. So the fetch probably uses a stale or empty value, and searchString has to be assigned before the fetch. For EventBus, calling register on an object that is already registered throws, and this setup path can run more than once. Checking isRegistered first avoids that, and I'll still need to confirm unregister is paired elsewhere. Tests should cover an empty query result leaving no open cursor, a failure callback after detach not crashing, a submitted query reaching fetchFilteredDeals as searchString, and repeated setup not throwing.